On the report screen, a report that gets turned down leaves the page stuck. The user writes a report, taps submit and the loading spinner appears. When the report is refused, for example because the text is longer than 400 characters, the "举报内容不能超过400字" toast shows, but the spinner keeps spinning over the page. The user can't tell the attempt has ended and can't fix the text and try again. A refused report should close the spinner the same way a successful one does.

The screen already shows a progress dialog when submit is pressed. The existing test, reportsTheArticleWithTheChosenType, checks that this dialog is gone after a successful report. The refusal path is different. The user gets the error toast, but nothing I can point to closes the dialog. My guess is that the dismiss call lives only in the success branch of the submit callback, and the failure or error branch just shows the message. I need to read the presenter and view callbacks to confirm where the dismissal happens.

I would rather close the spinner once, on every path that ends a submit attempt, than add another dismiss next to each toast. A second dismiss beside each toast would miss the next error path someone adds. I also need to check that the refusal toast actually comes from that failure path, and that dismissing an already-closed dialog does no harm. The second point matters if both a general and a specific error handler fire.

For the test, I'll move the host-activity and start-intent setup into a small helper that opens the report screen, so both tests share it. The new test enters 401 characters of content and a contact value, then presses submit. It first checks that the spinner is showing, which proves the dialog was really opened. It then waits for the exact toast text and checks that the latest dialog is no longer showing. I'll also keep the dismissal assertion at the end of the success test, so both outcomes are pinned.